The message handler in the Worker service uses throwaway local variable names that make it harder to read and review. Examples are `zonesA` for the dead and inbound zone lists, `cs2` for the session in the loop that checks whether other clients are still running, `ii` for the waypoint index, and `result2` for the outgoing routing message. I'd like these locals renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: same messages, same bundle keys, same zone ordering and same session checks.

Several cases in the Worker's message handling use suffixed or doubled names that suggest a clash where there isn't one. In the debug-zones case, `zonesA` holds the result of `getDeadZones()` and is then reassigned to `getInboundZones()`. Both lists are wrapped into `com.norlavik.library.model.Zone` objects and added to `localZones`. In the stop handling, the loop over `clients.values()` calls its element `cs2`, probably to avoid colliding with some other session variable, and sets `othersRunning` if any session is still running. In the routing reply, the index `ii` fills the `xs`, `ys` and `zs` arrays, and `result2` is the `CLIENT_ROUTING_SOLUTION` message sent through `replyTo`.

The fix is purely local renaming: `zones`, `session`, `i` and `resultMsg`. I'm not pulling the zone conversion into a helper or restructuring the loops. That would widen the change past readability and risk changing the order in which dead and inbound zones appear. The main risk is shadowing. Each new name must not already exist in an enclosing scope within the same case or method. Java rejects a local that redeclares an enclosing local, so a clash with `i`, `session` or `zones` would fail to compile rather than silently change behaviour. Still, I need to check the surrounding method, for example for an outer `i` or a `session` field, so I don't get confused reading it later. `resultMsg` must stay distinct from `result`, the waypoint collection being iterated, and `zoneMsg` is already used nearby, so the naming is consistent.

No other files change, and nothing outside these local scopes refers to these names. Any existing tests should pass unchanged. A test worth having checks that the routing reply still carries `xs`, `ys` and `zs` arrays of the waypoint count, in order. It should also check that the debug-zones reply lists dead zones before inbound ones.